When the splash screen is waiting on an ad and the ad load fails while the splash timer is still running, the app never moves on to the main screen. The failure is ignored, so the splash keeps waiting for an ad that will never show. A failed ad should count as finished: once the timer is done too, the user should land on the main screen as normal. Opening the main screen must still wait for the timer, and failures reported before the ad was counted must not cause an early or double jump.

SplashActivity registers an ad callback on adConfig, and its onAdResult(boolean success) body is empty today. The splash appears to track outstanding work in pendingCount: the timer, plus the ad when one is loading. It moves on through proceedToMain, which probably decrements that count and opens MainActivity when it reaches zero. A successful load presumably releases the ad's slot later, when the ad is shown and closed. A failure releases nothing, so the counted ad slot is never freed and the splash stays stuck.

The fix belongs in onAdResult. On a failure, it should call proceedToMain, so the failed ad releases its slot the same way a finished ad would. I guard the call with pendingCount > 0. load() may report a result synchronously, before the ad has been counted, and calling proceedToMain then would release a slot that was never taken, possibly skipping the timer. I'll leave a short comment saying this. I considered opening MainActivity directly on failure, but that would cut the timer short and bypass the counting, so routing through proceedToMain keeps one exit path. Success needs nothing new here.

The test has to force the "ad is loading" path without a real ad network. CoreFactoryImpl keeps a private classMap, so I swap the ScanListener entry for a ScanItem whose load() does nothing and whose isLoading() is always true. I restore the real entry in a finally block so the other tests in AppStartTest are not affected. The ScanItem's getListeners() gives me the callbacks the splash registered, and I can fire onAdResult(false) on them by hand.

The test should pin down two things. First, after idling 1000 ms and delivering the failure, no activity has started yet, because the timer still owns a slot. Second, after idling another 1500 ms, the next started activity is MainActivity. The timer's exact length needs a check against the splash code, to be sure the failure really lands while it is running and that the second idle outlasts it. Before this fix, the second assertion would fail because the splash never leaves.